The open-shop home screen needs a 44dp spacing value, next to the 20dp and 30dp ones the view model already provides, so its layout can use it. The home module data should also reach observers as non-null, so they stop handling a null that is never meant to arrive.

Today `OpenHomeViewModel` holds `homeModuleLiveData` as `MutableLiveData<OpenHomeData?>`, so every observer has to treat the value as possibly null. The nearby offsets (`dp20`, `dp30`) are read lazily from the application's resources through `getApplication<Application>()?.resources?.getDimensionPixelOffset`. There is no 44dp value, so a caller needing it would have to resolve the resource itself. I'll add a lazy property of the same shape that reads `R.dimen.open_44dp`. I still need to confirm that dimension exists in the resources. Reusing the lazy pattern keeps the resolved values together and computes each one only once.

For the data, I'll make the type argument `OpenHomeData`, not nullable. I still need to check every `setValue` or `postValue` on it. Any place that might pass null must now pass real data or skip the update, though it would still compile. Observers that null-check can then be simplified. This is the opposite of the product detail fragment, where the query result's `MutableLiveData` becomes `String?` because null can arrive there. A test should check that an observer of `homeModuleLiveData` receives the posted non-null data, and that the new offset equals the 44dp resource value.